Opening a screen in the Robolectric tests is noisy. Each test builds an Intent from the application context by hand, and tests that need the concrete activity have to cast the result. Tests should be able to open a screen by naming its activity class and get that activity type back directly, with no boilerplate.

Today the test helper `AppRun.start` has two forms. One takes an Intent and creates, starts and resumes the activity it names. The other takes a `Class<? extends Activity>` but returns a plain `Activity`. Because of that plain return type, tests like `PushUpsDoTest` skip the class form. They build `new Intent(RuntimeEnvironment.getApplication(), PushUpsDoActivity.class)` themselves and cast to `PushUpsDoActivity` to reach `binding`. The same pattern shows up for `MainActivity` in the quotes and water intake tests.

I'll make the class form generic: `<T extends Activity> T start(Class<T>)`. It still delegates to the Intent form and passes the result through `screen.cast`. That keeps a single code path for launching. If the launched activity is somehow not the requested class, the cast fails loudly rather than going wrong later. Callers that assign to `Activity` keep compiling. Once every caller stops building an Intent, the test files can drop their `RuntimeEnvironment` and `Intent` imports, though I should check each one still compiles without them. The existing tests already cover the behaviour. They should still see the same visibility states and the same finishing-on-back result after the switch.